The default download host list in DownloadHostManager is filled from a background coroutine and read elsewhere while that load may still be running. Each time a reader walks the list, it first locks it and takes a full copy. The add side also takes the lock. This locking is manual and has to be repeated at every access, so it is easy to forget when a new use is written. A public `defaultHosts` that callers can read and iterate safely without any locking is wanted, so concurrent access stays correct.

Right now `defaultHosts` is a plain `ArrayList<DownloadHost>`. Hosts are added from a `GlobalScope.launch` block inside `init`, with each add wrapped in `synchronized(defaultHosts)`. Three readers take the same lock just long enough to copy the list into a new `ArrayList` and then iterate the copy: `getFastestHostUrl`, the speed lookup that walks default hosts when `found` is false, and the speed update that sets `it.speed`. The pattern works, but every read allocates a snapshot, and the property is public. Any access written without the lock risks a `ConcurrentModificationException` or a torn read.

The list is probably written a handful of times during startup and read far more often. That fits `CopyOnWriteArrayList`: its iterator is a built-in snapshot, so `forEach` needs neither the lock nor the copy, and `add` is already thread-safe. I could keep the `synchronized` blocks or expose a method that returns a copy, but both leave the type unsafe to use directly. Changing the type makes direct use correct by construction.

A reader that runs mid-load sees only the hosts added so far, which matches today's behaviour. Mutating `it.speed` during iteration changes the `DownloadHost` object, not the list, so the snapshot is unaffected. The non-local `return it.speed` from inside `forEach` still works on the new type. Other files that touch `defaultHosts` need checking for leftover `synchronized` blocks or `ArrayList`-specific use. A test should add hosts from one thread while another calls `getFastestHostUrl` repeatedly, and assert that no exception is thrown and that every added host is eventually visible.